Archiving a log folder goes wrong in three ways. A destination such as "C:/logs.d/out" is rejected as an unsupported format because the dot in the parent folder is read as the extension, when it should become "C:/logs.d/out.7z". A folder name like "a_tmp_x_tmp" loses every "_tmp", not just the trailing one, so entry names come out wrong. When a file inside the folder cannot be read, the error is logged but the entry is skipped, and a partial archive is reported as a success. The call should return null in that case, and the walk over the folder should be closed once archiving finishes.

Today addToArchiveFile decides the format from getExtension(archive.toString()), which means the whole path string. The comment above it already admits the problem: "C:/logs.d/out" yields ".d/out", lands in the unsupported branch, and the method returns null. Users would expect a name with no dot to get ".7z" appended whatever the parent folders look like. Passing archive.getFileName().toString() to getExtension limits the check to the last path element. A name without a dot then returns null from getExtension and receives the default suffix, and an explicit ".zip" or ".7z" behaves as before.

The root-folder name has a similar problem. The 7z and zip branches both check endsWith("_tmp") or endsWith("_temp") and then call replace for both tokens. That strips every occurrence, so "a_tmp_x_tmp" turns into "a_x". The check is already about a suffix, so I cut at lastIndexOf('_'). Because the guard confirms the name ends in "_tmp" or "_temp", the last underscore is the one that starts the suffix, and "a_tmp_x_tmp" becomes "a_tmp_x". "Run_TMP" is lowercased first and still becomes "run". A name like "x_tmp_temp" only loses "_temp", which is what a suffix removal should do.

The bigger issue is error handling inside the walk. Files.walk returns a stream holding open directory handles, and neither branch closes it. Each branch now wraps it in try-with-resources. Inside the forEach lambda, an IOException from createArchiveEntry, putArchiveEntry or readAllBytes is logged and swallowed. The loop carries on, and the method returns the archive path as though nothing failed. A lambda cannot throw a checked exception, so I log it as before and then rethrow it as UncheckedIOException. The outer catch becomes a multi-catch of IOException and UncheckedIOException, so control reaches the existing Logger.info path and the method falls through to return null. I considered gathering failures into a flag and checking it after the walk. Throwing is simpler, and it stops work at the first bad file rather than writing more data into an archive that will be thrown away. The UncheckedIOException Files.walk itself throws when it hits an unreadable directory is caught the same way, which is also what I want.

Whatever has already been written to the output file stays on disk after a failure. I am not adding cleanup here, but that probably deserves a look. The comments next to the extension logic and the "_tmp" handling need rewording so they no longer describe the old behaviour.

The other Archiver class needs the same three fixes so both entry points agree: file-name extension, suffix-only trimming, and a closed walk that aborts on error. Its comment saying a failing entry is skipped has to change too. RequestSender also calls Files.walk without closing the stream, so it gets try-with-resources and catches UncheckedIOException alongside IOException.

Tests should cover both classes. A destination like "logs.d/out" should resolve to "logs.d/out.7z", and the absolute path should come back. A folder containing a symbolic link to a missing file should make both ".zip" and ".7z" return null rather than a path. If the test setup allows it, a folder named with a repeated "_tmp" should show that only the trailing one is removed from entry names.